The SFU session has several robustness problems around publishing and subscribing. When the server rejects a publish, only the session observer hears about it. The caller's publish task callbacks are never told, so anything waiting on them stalls. The list of published peers can gain duplicate entries and is touched from more than one thread without protection. The publish offer can carry audio, video and force-change-area values that don't match the latest publish request. A subscribe failure can crash if the subscriber was already removed. All four need fixing so publishing and recovery behave reliably.

When a publish reply comes back with an "error" object, the handler calls sessionObserver.publishFailed and returns. The pub task events the caller passed into publish are stored in mPubTaskEvents, but nothing on that error path tells them anything. Code waiting on those events for completion or failure is left hanging. I'll call mPubTaskEvents.onError() after publishFailed, guarded by a null check because the field may never have been set. I'm keeping publishFailed as it is, since observers probably depend on it.

mAllPeers is a plain ArrayList. The pub-ready handler appends the uid unconditionally, and subscribe() checks membership in this list. Router messages probably arrive on a different thread from the caller's subscribe requests, so reads and writes can overlap. A repeated pub-ready for the same user, for example after that user republishes, leaves duplicate entries. If removal elsewhere only drops one occurrence, a stale entry could remain. I'll wrap the list with Collections.synchronizedList. The contains-then-add still has to be one atomic step, so I'll hold the list's own monitor for the check and the insert. Iterations elsewhere in the file also need to synchronize on mAllPeers, and I still need to check each of them. The synchronized wrapper only covers single calls.

The code that builds the publish message from the publisher's local description reads pubAudio, pubVideo and changeArea directly. Those values probably come from the enclosing call or callback rather than from the latest publish request. If publish is called again with different flags, or the offer path runs outside that original call, the message can carry stale stream_props and a stale forceChangeArea. Reading the method parameters at the point of use is exactly what goes wrong here, so I'll keep the latest request in session fields instead. The publish method will set mPubAudio, mPubVideo and mChangeArea just before handing off to mPublisher.publish, next to where mPubTaskEvents is already stored. The offer builder will then read those fields. The fields are plain booleans. I'm assuming writes and reads are ordered well enough by the publish flow, which I should double-check if the offer callback runs on another thread.

In the subscribe failure path, the code already skips the error when a re-subscribe is in progress. Otherwise it calls subscribers.get(uid).changeCheckStatus(false). If the subscriber was unsubscribed or cleaned up before the failure arrived, get returns null and this throws, and then the autoPlayConfig updates and reSubscribe never run. I'll fetch the subscriber into a local variable and only call changeCheckStatus when it is non-null. I'll still mark the connection failed, set the local subscriber id and call reSubscribe, so retry behaviour stays unchanged. Whether a retry should happen at all for a removed subscriber is a separate question that I'm leaving alone.

Nothing outside this class has to change for these fixes. The new import is java.util.Collections.

Tests should cover four cases. First, a publish error reply invokes onError on the supplied task events, and a null events object doesn't throw. Second, two pub-ready messages for the same uid leave exactly one entry, and concurrent pub-ready handling doesn't corrupt the list. Third, a second publish call with different audio/video/changeArea values produces a publish message whose stream_props and forceChangeArea match the second call. Fourth, a subscribe failure for a uid already removed from subscribers still triggers reSubscribe without a NullPointerException.